Several audio screen tests each build a row's context menu themselves and scan it for a menu group, all with the same copied code. This should live in one shared place, so the tests stay short and can't drift apart in how they open a row's menu.

Right now Audio612286Test builds a ContextMenuBuilder on `screen`, has the row's item view fill it, and returns it. Its `group` helper then loops over the items and returns the first one with the matching group id, or null. Audio611720Test, Audio611719Test (which reaches the builder by reflection), Audio612287Test and Audio612288Test repeat the same steps with small differences. One loop keeps the last match where the others return the first, so the copies have already drifted. I'll move the three pieces, building the menu, finding an item by group and listing the groups, into static helpers on ScreenHost, which every one of these tests already uses.

The shared builder takes the row's own context rather than `screen`. That should be the same activity here, but it's worth confirming. Each test keeps its own failure handling, such as assertNotNull or throwing an AssertionError, on top of the null the helper returns. This file can then drop its ContextMenuBuilder import. No new test is needed, because the existing select and group assertions should pass unchanged.